When two or more sent messages get no receipt and time out together, not all of them are reliably marked as failed. This happens if a new message is sent from another thread while the timeout sweep is still reporting the first failure. The sweep can then break off partway, and some messages are left showing "loading" for good. Every timed-out message should end up marked failed, whatever else is being sent at that moment. Otherwise users never learn that those messages did not go through.

SocketUtil keeps the sent-but-unconfirmed messages in sMessageMap, keyed by message_id with the send time in seconds. Every 5 s a sweep walks this map and reports overdue entries as failed. That report reaches the registered MessageStatusListeners while the walk is still going. The map is a plain HashMap. Yet the pool, the handler threads and the socket callbacks all touch it: sends add entries, and receipts and the sweep remove them. If a listener reacts to a failure and something sends a message, the map changes under the sweep's iterator. A HashMap iterator probably fails fast then, so the rest of the walk is lost and later overdue messages keep SEND_MESSAGE_LOADING.

I could lock around every access, or copy the keys before the sweep walks them. Locking would reach into every caller across several threads. A copy fixes only the sweep and still leaves unsynchronized writes from other threads. Making sMessageMap a ConcurrentHashMap fixes both problems in one place. Its iterators tolerate changes during the walk, and its put and remove are thread-safe. withdrawMsgMap and readMsgMap stay HashMaps for now, and I will correct the class comment, which currently says all the maps are plain HashMaps.

The test holds receipts and sends "lost" and "lost too" within the first 300 ms of a second. That makes the send times, stored in seconds, fall into one sweep together. A status listener waits for the first failure and then sends an unrelated message on a separate thread, joining it so the map changes mid-sweep. After the first failure I settle for a second, which is well short of the next 5 s sweep, and then assert that both messages are failed. The listener must be unregistered afterwards so it does not leak into the rest of the test.